Span setup across the app passes the bare number 33 as the span flag, so a reader has to know or look up that it means exclusive-exclusive. Some call sites explain it in a comment, others do not. The flag should be readable at each call, with no change in behaviour.

In SearchFriendsSupportFragment, the spannable text builder finds `match` in `content` with `StringsKt.indexOf`. It attaches an `ActionClickableSpan` from that index to the index plus `match.length()`, and passes 33 as the flags. The same literal turns up in other helpers and fragments: KidsProHelper, IconTextHelper, SensitiveMessageUtil, BannerItemAdapter, VipDiscountPurchaseFragment and the Kotlin MultiAdapter. Several of them carry comments saying 33 is SPAN_EXCLUSIVE_EXCLUSIVE. That shows the number alone does not explain itself. I could add the same comment here too, but the framework already names this value, so I will use `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and import `android.text.Spanned` in each file.

Because the constant has the value 33, the span range and the edge-insertion behaviour stay exactly the same. The start and end computation I leave as it is. Any other call site that still passes a raw flag probably needs the same treatment. A test should build the text and check two things: `getSpanFlags` on the clickable span returns SPAN_EXCLUSIVE_EXCLUSIVE, and the span's start and end bracket the matched text.